The lookups screen cannot build its presenter. The `presenterFactory` field in `LookupsActivity` is never filled in by dependency injection, so it stays null when the presenter is requested, and opening the screen fails. The screen should open reliably with an injected presenter.

Today `LookupsActivity` declares a `Provider<LookupsPresenter> presenterFactory` field next to an `@InjectPresenter LookupsPresenter presenter`. The file already imports `javax.inject.Provider` but not `Inject`, and the field carries no injection annotation. The injector therefore never populates it. When the presenter is created, probably through a `@ProvidePresenter` method that calls `presenterFactory.get()`, it hits a null and crashes. The fix is to import `javax.inject.Inject` and annotate the field so member injection assigns the provider.

I keep the `Provider` rather than injecting `LookupsPresenter` directly. The presenter library decides when a presenter is created and reused across configuration changes, so the activity should only hold a factory and not a live instance. The field stays non-private, which field injection needs. I still need to check that the activity's component has an inject method for `LookupsActivity`, and that injection runs before `super.onCreate`, where the presenter is probably created. A test should open the screen and check that the presenter is non-null without a crash.